Switching a connected session between a server that answers with AWG and one that answers with Xray can leave the previous engine still running next to the new one. Only one tunnel should be up at a time, whichever direction the switch goes.

In `startTunnel`, the controller picks AWG when `response.awg` is present and starts it. Otherwise, when `response.xray` is present, it builds an Xray JSON config and starts Xray. Neither branch touches the engine it is not starting. So after a node change that flips transports, such as AWG to the Xray server `de-fra-1` or back to `nl-ams-1`, the old engine keeps running.

In the AWG branch I stop `services.xray` before starting AWG. In the Xray branch I add a `services.billing.release()` call right before `services.xray.start`. The name is unclear. The test expects AWG to be down once Xray is connected, so I still need to check that this call actually brings the AWG side down, or else stop `services.awg` directly.

The connect test should first connect over AWG, then switch to the Xray server. It should wait for a new `activeSessionId` and check that Xray is running and `rig.awg.isUp()` is false. It should then switch back and check that Xray stops and AWG is up. The test's service pump must only feed starts aimed at `XrayVpnService`.